The shared helper in the tcb ui package is named TextFormatter, but what it does is format amounts and numbers: colored percentages, signed changes, fixed decimals. The name hides that, and it reads like a general text utility. The helper should be renamed so the name says it formats amounts. Every screen that uses it, including this report detail screen, should keep compiling and show exactly the same values as today.

This detail activity binds each fund row through static TextFormatter calls. displayPercentWithColor writes item.reward into holder.fundCode, and a comment explains that fundCode is the view with the reward id. displayChange fills several amount fields. displayWithDecimals shows refNetValue with 4 decimals. The class is being renamed to AmountFormatter, so this file needs its import and every call site switched to the new name. I am only renaming and changing no behaviour. Each call keeps its method name, its arguments and its target view, including the odd holder-field pairings such as refNetVal receiving onTheWayPrice. Correcting those pairings would be a different change, and this one would no longer be a pure rename.

The rename affects more than this screen. CentralManageReport, FundsBalanceReport and FundMutipleConvertResult also call the helper, the last one through formatDecimal and formatDateSeparated. Those have to move over at the same time, and probably other callers do too. I'll search the project for any remaining reference to TextFormatter, including reflection and proguard rules. Nothing here needs a new test. The build compiling, plus a check that the report rows and result screens format exactly as before, covers it.